In the fake chat server used by the tests, the devices list in Settings shows other sessions with a last-active time near 1970 instead of today. The list should show a realistic last-active date so tests can check what users actually see.

The `/api/v1/user/devices` route in `HaloImServer` builds each device's entry with `activity_time` set to `now() / 1000`. Dividing by 1000 points to `now()` being milliseconds, so the fake sends seconds. The app's device screen probably formats `activity_time` as milliseconds, which would put a tiny value in January 1970. I still need to check the formatter to confirm. I will fix the fake and send `now()` unchanged. I will not scale the value in the app, because the app presumably matches the real service, and the fake is the one that drifted. The other fields stay as they are, including `is_current`, which compares against `deviceId`.

This ties into moving the devices and auto-logout test into `SettingsFromHomeTest`. That test should assert that some visible text starts with today's `yyyy-MM-dd`. Since it only checks the day, a run just around midnight could still flake. The test also chooses "3 months" and waits for both token refreshes. For that, the OAuth fake should stop removing the old token when it refreshes, so a second refresh with the same token still succeeds. The test should then confirm the user stays signed in and that `expire_token` is saved as 90 days in milliseconds.